Unity games built on the SDK have no way to use friend codes. A player should be able to create a code with an expiry time, read it back, and delete it. A second player should be able to redeem that code and see whose code it was. After that, both players should appear in each other's friend lists. Each call should report back to a named Unity object with an `OnSuccess` message carrying the caller's guid and a JSON payload, in the same way the existing Unity plugins do. Without this, games cannot offer code-based friending on Android.

The existing Unity plugin tests drive plugins such as `DashboardPlugin` through `getInstance()`. They check what reaches the page or the Unity message channel, using helpers like `nextPage()` and, probably, `unity(n)`, which waits for the nth message. Nothing covers friend codes yet. I am adding a friend code plugin with calls to request, load and delete a code, verify someone else's code, load the owner of a verified code, and page through friends. I want one end-to-end test that proves the whole flow against the stub `PlatformServer`. Separate unit tests would not show the two sides agreeing.

The awkward part is needing two users in one test. I sign in with `TestPlatform.signIn()` and save the access token and secret from `LocalStorage` via `Injector`. Then I null out `ACCESS_TOKEN` and sign in again, which probably makes the stub issue a second user. That user verifies the code, and `loadOwner` should return "1", presumably the first user's id. Next I put the saved token and secret back instead of signing in a third time, which would create yet another user. As the first user, `loadFriends` with offset 1 and count 10 should return ["2"].

The test should pin down the exact message text. `requestCode` returns a generated code, which I pull from the JSON data. `loadCode` echoes the code and the `expireTime` exactly as passed ("2030-01-02T03:04:05"). `verifyCode` replies with only the guid and no data. After `deleteCode`, `loadCode` must return an empty data object rather than an error. That empty case matters because games will use it to tell that no code exists. Separately, the same set of changes switches `DashboardActivity` from a plain `WebView` to `GreeWebView`.